The almanac checker's month and week lists must start on the same weekday as the rest of the calendar. Today they count back to the week head through a separate weekday mapping, so they can disagree with the horse-week widget and the calendar header, which read the week-head setting as a plain `Calendar` day number (SUNDAY 1 to SATURDAY 7). The checker singleton also keeps a Context that every `getInstance` call overwrites. Month and week data should begin on the user's chosen first day of the week, matching the header and the widget, without the checker holding on to a Context.

`CaiTuChecker` finds the start of a grid with `daysFromWeekHead`. It passes both the date's `DAY_OF_WEEK` and `AlmanacPrefs.getWeekHead(context)` through `HuangLiFactory.getWeek`, takes the difference plus 7, and then takes that mod 7. Elsewhere the week head is used as a raw `Calendar` constant. The horse-week `toDays` subtracts `(DAY_OF_WEEK - first + 7) % 7`, and `CalendarHorseView` draws its headers from `(position + weekHead - 1) % 7`. If `getWeek` is not a plain shift of the `Calendar` numbering, and I still need to check what it returns, the checker's first day drifts from the header. I will drop that mapping and work straight from the `Calendar` values the setting already uses. The `context` field exists only to read that setting, and `getInstance` refreshes it on every call. I will replace it with a static `weekHead()` that reads through `Utils.getContext()`, which the widget code already uses.

For the month grid, I will go back from the 1st by `CalendarUtils.getFirstDayOffset(c, weekHead())`. I am also moving the widget's `toDays` onto that helper, so both month grids share one definition of the offset. Before relying on it, I need to confirm it returns the same 0..6 distance the inline formula gives. For the week list, I keep the inline `(DAY_OF_WEEK - weekHead() + 7) % 7` from `cal` itself, since that is not a first-of-month case. In `CalendarHorseView` I read the week head once before the header loop rather than once per column.

Edge cases are a date that already falls on the week head, which must give offset 0, and a week head of SATURDAY, where the `+7` keeps the value non-negative. A test should set each week head from 1 to 7 and a 1st on each weekday. It should check that the first of the 42 month days, and the first of the 7 week days, has `DAY_OF_WEEK` equal to the setting, falls on or before the given date, and lies fewer than 7 days before it.